Several names in the base activity and nearby classes are misleading. The toast helper's int parameter is called `str` though it is a string resource ID, and the head-choosing dialog lives in a meaningless local `asd`. Rename these so the code reads honestly, with behaviour unchanged.

In TempActivity, `toast(int str)` passes its argument to `ToastUtils.getInstance(this).showMessage`. The javadoc already says the value is a string resource ID, but the name `str` suggests a string. `showChooseHeadDialog` builds a `ChooseHeadDialog` in a local called `asd`, sets the listener on it, and shows it. Neither name says what the value is, which slows readers down. I will rename them to `resId` and `chooseHeadDialog` and update the javadoc `@param`.

This is a pure rename. Java parameter names are not part of the signature, so callers of `toast(int)` need no change and the overload set stays the same. The same clean-up covers related spots. BaseFragment's forwarding `toast` takes `resId` too. OkHttpUtils' `l` parameters become `listener`. The misnamed `whcatLogout` and its locals become `alibcLogout` and `alibcLogin`, and that method's callers probably need updating. Compiling is the main check. An existing toast call site should still show the same message.